The deposits DTO's hand-written serializer calls its structure encoder and decoder through types in an unnamed package, with short method names whose meaning is unclear. The file already uses kotlinx.serialization for the plain Decoder, Encoder and SerialDescriptor. The structure-level calls should use that library's CompositeEncoder and CompositeDecoder API too, so the code builds against the real library, can be read, and matches the other DTO serializers being brought in line.

Today writeSelf asks the output `r0(serialDesc)` with no element index, or-ed with a check that `deposits` differs from `EmptyList.INSTANCE`. If either holds, it writes element 0 through `P` using the lazily resolved child serializer. The read loop gets each index from `v` and decodes element 0 through `y`, passing the current `deposits` as the previous value, then sets the mask bit. Against the library API these calls correspond to shouldEncodeElementDefault, encodeSerializableElement, decodeElementIndex and decodeSerializableElement. The real shouldEncodeElementDefault takes the element index, so the skip check has to pass 0 explicitly instead of only the descriptor. I am pointing the imports at kotlinx.serialization.encoding and not keeping a thin local wrapper with the old names. The other DTOs get the same treatment, including ones whose encoder and decoder types have unclear names of their own. A wrapper would keep the opaque layer the task is meant to remove.

The skip logic stays as it is. The list comparison and the comment about an empty list decoding back as `EmptyList.INSTANCE` still apply. `EmptyList` and `GeneratedSerializer` still come from the unnamed package, and that probably needs a separate look. A test should round-trip an empty and a non-empty deposits list and check equality. It should also check that an empty list is left out of the output unless the format is set to encode defaults, in which case it is written.